MagnifierLambda does not compile against the current types. It uses MutableState, Density, IntOffset and Unit without importing them, and its default branch casts its argument to Action2, which no longer matches what callers pass. The class should build again so both magnifier behaviours work.

MagnifierLambda dispatches on kind. Kind 0 writes a packed IntOffset into a MutableState and returns Unit.INSTANCE. Any other kind casts the incoming object to Action2 and builds an ActionLambda from it as the source center. Other classes across the project are switching their lambda-typed fields to Callback2, ObjectTransform, SuspendBiFunction and the Compose runtime types, and they are adding androidx imports. So this file falls out of step in two ways. The Compose and Kotlin names it uses are unresolved, and the default branch still expects Action2 where callers now probably supply a Callback2.

The fix is to add the four imports and change the cast to Callback2, keeping the local name action2 so the rest of the branch reads the same. The ActionLambda constructor also needs a look, to confirm it accepts a Callback2. A test should check two things: kind 0 still packs x into the high 32 bits and y into the low 32 bits, and the default branch accepts a Callback2 without a ClassCastException.